The WeChat login request and the bind-phone check send their JSON bodies with a malformed media type string ("Content-Type, application/json"). The app's JSON requests should declare application/json so the server reliably reads them as JSON.

In WXEntryActivity, both the login flow and checkBindPhone build their RequestBody with MediaType.parse("Content-Type, application/json"). That string is a header name and value glued together with a comma, not a media type. MediaType.parse probably rejects it and returns null. The body would then go out without a JSON Content-Type, and the server may refuse or misread the payload. The JSON itself, built with JsonUtil.toJson, is fine. Only the declared type is wrong.

The fix is to pass the plain "application/json" at each call site. The same bad string appears in the other activities and repositories that post JSON, such as the password login, update check, verification-code, bind-phone and password-reset calls, so I'll fix them all the same way. A shared helper or constant would stop this from recurring, but a literal fix keeps the change small and uniform. Any other copies of the old string in the project still need a search. A test should check that a body built this way reports a non-null contentType of type application, subtype json, and that the JSON payload is unchanged.